Section classes build their event handlers through several different entry points. Some go through SectionLifecycle.newEventHandler, some through BaseConnectionSection.createAndDispatchEvent, and some use SectionBuilderFactory for single-component sections. This makes the handler wiring hard to follow and easy to get wrong. UserGroupsSection, together with its sibling sections, should create every handler through one shared, clearly named entry point. Event ids, parameters and behavior must stay exactly as they are.

UserGroupsSection currently builds its four handlers with SectionLifecycle.newEventHandler: the fetch resultHandler (1935729872), the edge render handler (1808846149), the compare handler (851046848) and the is-same-item handler (947264300). Each one passes c as the sole element of params. The comment on the resultHandler says its id must match a case in dispatchOnEvent, which reads the context back from params[0], because an unmatched id falls to the default branch and yields null. The callers aren't wrong. The cost is that sibling sections reach the same kind of handler through different helpers. ChannelMentionsSection uses BaseConnectionSection.createAndDispatchEvent, and AdminedPagesSection uses SectionBuilderFactory for its header section. I want one place that owns handler creation: SectionEvents.newEventHandler for handlers, and SingleComponentSection.create for single-component builders.

In this file the change is purely a call-site swap. The ids, the new Object[] {c} arrays, hasMore = true and setMaxCount(5) all stay exactly as they are. If I touched an id it would silently route to null, so I leave them alone. The same swap has to go into AdminedPagesSection, BadgedUnitsListSectionSpec, ChannelMentionsSection and probably other sections, and any remaining references to the old helpers still need a look. A test should confirm that each handler built here still dispatches to its matching case with c in params[0] and returns a non-null result.